In the music choice list, when a track's row is refreshed, the volume waveform's start marker jumps to the track's total duration rather than staying where the user scrolled the trim thumb. The start marker should reflect the row's current scroll position, so the highlighted range matches the chosen start point.

At present, inside the update block the adapter looks up the row's MusicVolumeLineGroup through getViewByPosition(headerLayoutCount + position, R.id.waveVolume) and calls setStart(duration). The same block then fetches the ThumbHorizontalScrollView with id thsv and uses it for the current-time label. So the scroll view, whose progress is the user-picked start point, is already close at hand. Passing duration means the start marker always lands at the track length and ignores where the user has scrolled. That is the bug.

I want setStart to take the scroll view's progress instead, and to fall back to 0 when the row is off screen and the view is null. The thsv lookup comes after the setStart call, so I will do the lookup inline there and not move that block around. That keeps the fix to one place. A test should check that after scrolling, the waveform start equals the thsv progress, and that off-screen rows cause no crash.